The parcel-writing code in RecordParcel's serialization branch calls its own private set of helper classes for each field type: header start, int, long, string and header finish. ResolvableStatus, ParcelData, VersionedRecord, ParcelField and other classes each call a different set of wrappers for the same operations, with the same dispatch ids. The fields written must stay exactly as they are. What I want is for these writes to go through one shared set of helpers across the codebase, so the parcel format is defined in one place and cannot quietly drift between classes.

In the 3683 branch, RecordParcel writes itself to a Parcel. It opens a header and keeps the returned start position. It then writes version, expiry, groupId, status, channelIds, amount, countryId, level, originType, auxCode, priority, balanceScore, rawGroupId, appVersion and onAccount under field numbers 1 to 18, with gaps, and closes the header with that start position. Each kind of write goes through a class that seems to exist only for it: ParcelHeaderStarter, ParcelIntWriter, ParcelLongWriter, ParcelStringWriter and ParcelHeaderFinisher. Every call passes a fixed dispatch id first: 203363, 122786, 364517, 283940 and 272429. The sibling classes pass those same ids through wrappers with other names, except that ResolvableStatus also calls ParcelIntWriter and ParcelStringWriter.

Since the ids match, these wrappers are probably duplicate entry points to the same operations. I plan to point every call at one shared helper per operation. That means RingBuffer.readParcelInt for the header start, EntityParcelFactory.writeToParcel for ints, SendRequestTask.writeLong for longs, ParcelWriter.writeOptionalString for strings and DeliveryTask2.writeStatus for the finish. The same switch happens in ResolvableStatus, ParcelData, VersionedRecord and ParcelField. The names of the shared helpers are unclear for what they do, but what counts is that every class reaches the same routine. I could keep the local wrappers and forward them, but that keeps the duplicates I want to remove.

The field numbers, argument order, trailing false flags and the values from dispatch(49883) and dispatch(7675) all stay the same. I leave ParcelStringListWriter, ParcelFloatWriter and ParcelBooleanWriter alone for now, because I have not yet found a shared helper for their ids (180348, 84418, 184178). The equality and null-check helpers in the other classes (ids 111275, 38372, 345336) get the same treatment. After that, I need to check whether the old wrapper classes still have callers before deleting them.

A test should write a populated RecordParcel, with nulls in groupId and auxCode, and compare the bytes with the output before the change. It should also read the parcel back and check that every field number maps to the same value. The same round trip should run for ResolvableStatus, ParcelData and VersionedRecord.